In the route guide screen, the driving preference button does not show up reliably when driving is selected. When a user picks preferences such as avoiding congestion and confirms, the choice is only saved, and the shown drive routes stay as they were. Choosing driving should show the preference button, and confirming a preference should plan the drive again with that preference.

Right now the drive branch of the mode click handler sets searType to DRIVE and runs the search, but it leaves toolbarRight's visibility alone. Transit and walking set it to INVISIBLE, so after switching to bus and back to drive the preference button stays hidden. The preference popup's confirm handler builds the preference, saves it with ObjectCacheUtil under "preference", and then stops. drivingPolicy never changes, so the routes never reflect the choice. I'll make the drive case set toolbarRight to VISIBLE. On confirm I'll map the switches to a DrivingRoutePlanOption.DrivingPolicy in a fixed order: avoid congestion, then high-speed priority, then no highway, then less charge, with null when none is set. Then I'll call searchEngine.search with the current searType, sNode and eNode. The stale comment about the drive case goes too. If nothing is selected, the policy is null, and I expect the search to fall back to its default, which still needs a check.

In the test, after driving I'll tap the first plan so the list drops to two items, probably a detail view. Then I check the toolbar_right button is visible, open the popup from the latest PopupWindow, toggle avoid congestion and press ensure. The list should come back to one item titled "方案1", which pins down that confirming re-plans the drive.